The XML-RPC agent class is hard to read because its locals have short or numbered names that say nothing about what they hold: `phm` for the handler mapping, `sb2` for the list of device names, `ser` for a device serial, `obj` for a value used once, and `ci` for a controller in the shutdown loop. Readers have to trace each one back to its source to follow the logic. Rename them to describe their contents so the registration, status-text and shutdown code reads plainly. Nothing the agent does or reports should change.

Right now `registerHandlers` builds an `ExtendedXmlRpcMapping` into a variable called `phm`. It sets the processor factory, turns on void methods, registers the `agent` handler, and registers `qtpAgent` only when QTP is available and the edition is not Appium Studio. The status text code gathers device names into `sb2`. To do that it walks each controller's active serials as `ser`, looks up the `Device`, keeps `getDeviceInfo()` in an `obj` that is only read once, and joins the names with commas. When at least one device was added, it wraps `sb2` in parentheses inside `sb`. On stop, it releases every non-null controller through a lambda parameter `ci`. None of this is wrong. The names are just abbreviations or numbered leftovers that hide what each value is.

I'll rename them: `phm` to `handlerMapping`, `sb2` to `deviceNames`, `ser` to `serial`, `ci` to `controller`. I'll drop `obj` and pass `device.getDeviceInfo()` straight into `String.valueOf`. That is the same call on the same value, so the text it produces does not change. I'm keeping the outer `sb` as it is, because it is the main builder and renaming it would spread the edit further than needed. I'm also keeping the control flow exactly as it is: the `first` flag, the `added` flag and the null checks all stay. The point is clearer naming, not restructuring. For that reason I'm not switching to a stream or a `StringJoiner`, even though the comma-joining loop invites it.

The one scoping risk is `controller`. The status method already has a for-loop variable named `controller`, and the stop code's lambda parameter now takes the same name. They are in different methods, so there is no shadowing or compile clash. I still need to check that no field called `controller` exists that a reader could confuse with these locals. Edge cases act as before. A null controller list skips the device block, a serial with no device is skipped, and an empty result adds no parentheses.

The same naming cleanup is going through the Appium session handlers and the language translator at the same time, so this file is one part of a wider tidy-up. A test for this file should pin down the unchanged behaviour. With two active devices, the status text should hold their device-info strings joined by a comma inside parentheses. With none, no parentheses should appear. After registration, the `agent` handler should resolve and void methods should still answer nil.